The create/edit project screen's top bar is still wired to the editor's view model, not to the project form's own view model, so its actions don't drive the create/edit form. The title bar should work with the form that creates or edits a project, including its save and free-tier limits.

In MultiContentLambda, the top-bar branch takes the third captured argument and casts it to EditorViewModel. That instance goes into EditorTopBarActions along with titleState. Now that the create/edit form has its own CreateEditProjectViewModel in app.project, the object passed in here is probably that view model. If so, the cast would fail at runtime, or the actions would talk to the wrong model.

The fix is to change the import and the cast to CreateEditProjectViewModel. Nothing else in this lambda changes: the title, the icon button and the colors stay as they are. EditorTopBarActions still needs a look, since its constructor and whatever it calls on the view model, probably save, must accept the new type. The comment above the cast still names EditorViewModel and should be updated to match. The view-model tests cover creation limits and saving. A UI-level check should confirm that the actions slot receives the form's view model and that triggering save persists the project.